Two Compose screen functions in ComposeScreens use the composer API wrongly. One checks flowState for changes by equality when it needs an identity check. The other closes the defaults group where it should open it, which leaves the group structure unbalanced and risks a runtime error or slot table corruption on recomposition.

In the first function, containerChanged depends on flowState. When its dirty bits are uncertain (bit 3 set), the code falls back to $c.changed(flowState). That is an equality-based comparison. flowState is an object whose identity is what matters for the remembered action, so the check should be $c.changedInstance(flowState). That matches how instance parameters are usually compared and avoids relying on equals. The cameraScale slot check against 0x20 stays as it is.

In the second function, the else branch handles defaults. It calls $c.endDefaults() before evaluating defaults, where $c.startDefaults() belongs. The branch that follows reads getDefaultsInvalid() and may skip the defaults group. That only makes sense after the group is opened. I also need to check that an endDefaults() call follows later, so start and end pair up. A test should recompose with the default gestureDeadZone and with an explicit one and confirm no group mismatch occurs. It should also pass a new but equal flowState and confirm the cached action is rebuilt.